The server success code 20000 is written as a bare number in many places: task classes, modules, and settings controllers such as SettingsController. Readers have to know that 20000 means "request succeeded", and a typo or future change would quietly break one check. Every success comparison and every place that sets a success result should refer to one shared, named definition.

SettingsController treats the config callbacks as successful only when the result equals 20000. In onGetMsgNotifyConfigResult it returns early unless the result is 20000 and the value is not -1. In onSetMsgNotifyConfigResult it stores the new notify state and updates the view only on 20000. The same literal appears in the tasks that produce these results, such as GetMsgNotifyConfigTask, and in many other tasks. Some of those tasks also assign it directly, for example DeviceInitTask on a successful init, or UpgradeDeviceTask when the response is null. I want all of them to use ErrorHelper.SUCCESS from com.mm.android.logic.utility, which already holds the app's result handling. That is better than a private constant in each class, because producers and consumers must agree on the exact value.

The value itself must stay 20000 so behaviour does not change. The -1 guard and the else branch stay as they are. Other literal codes, such as 69218 in DeviceInitTask, stay untouched for now. Every file that uses the constant needs the import, and the remaining files still need a sweep for stray 20000 literals. A test should check that ErrorHelper.SUCCESS equals 20000, and that the settings callbacks store and notify only on that code.